The screen-smoke test only checks that each activity in the manifest starts and that its content view is shown. It cannot catch layout bugs a real phone shows. One is a title drawn under the status bar. Another is a bottom tab label on the main screen wrapping onto a second line. Robolectric draws no status bar by default and does not really measure text, so both problems pass today. The test should render screens the way a device does, with a status bar. It should fail when any screen's topmost text starts above the bar, or when a main-screen tab label takes more than one line.

Right now `show` builds an Intent from alternating key/value extras, starts the activity, and asserts that `android.R.id.content` has a first child that is shown. It then idles 300 ms and returns nothing. No position or text metrics are checked. In Robolectric's default graphics mode, text measurement is probably approximate, so a line count or a y-coordinate would mean little. There is also no status bar, so the window gets no top inset, and a screen that ignores insets looks fine.

I have to fix both conditions before I assert anything. For measurement I'll annotate the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and text go through the native path. For the status bar, the shared base `AppTest` gets a `@Before` that switches the default display's system UI to the standard status bar. That way every screen's decor view sees a real top inset. The shadow class and its behavior enum don't appear to be reachable as public API in the version I'm on, so I'll go through `ReflectionHelpers` and `Class.forName`. It's clumsy, but it keeps the change to the setup. I'd rather not fake an inset on each view with a stub, because that would skip the path through which activities actually get insets.

For the check itself I want "the title lies below the bar" without naming each screen's title view. A small recursive helper can find the shown, non-empty `TextView` with the smallest y in window coordinates. It skips invisible subtrees and returns null if there is none. After the idle I read the status-bar top inset from `getRootWindowInsets()` with `WindowInsets.Type.statusBars()`. I assert that it is positive, so the setup really took effect. I also assert that the top text's y is at least that inset. Since the top text is the smallest y on the screen, every other shown text is at or below it too.

There are edge cases to watch. A screen with no visible text would make the helper return null and `y` would throw an NPE. That fails loudly, which is acceptable, though the message is poor. Comparing against the text view's own location rather than its baseline is deliberate: the whole box must clear the bar. Splash or web screens may show text only after loading. The 300 ms idle probably covers this, but WebActivity deserves a look.

Then `show` returns the activity, so the main-screen call can fetch `R.id.main_radioGroup`. The test then asserts that each `RadioButton` child has a line count of 1, with the message "one line". That pins down the wrapping tab labels. It needs the imports for `assertEquals`, `R`, the widget classes, `View` and `WindowInsets`.